After signing in with a social provider, the app can crash if the user leaves the login screen before the provider's completion callback fires. In that case the fragment is no longer attached. Separately, the login progress dialog can stay on screen forever when the context or user is missing. Login should fail quietly in both cases and never leave a spinner stuck.

Both completion listeners build a NetworkCallback with requireContext(). These listeners run asynchronously, so the fragment may already be detached by then, and requireContext() throws. The fix is to read the nullable context and return from the addOnCompleteListener lambda when it is null. Guarding the whole listener earlier, or checking isAdded, would also work. But the context is only needed at the point the callback is built, and a null check right there is the smallest change. If we bail out, there is no UI left to update, so nothing is lost.

handleLoginFlow shows the progress dialog, and its doc says the dialog is only closed again when a context and user exist. The branch for a null user or context falls through and leaves the dialog open. I'll add an else branch that calls showProgressDialog(false) and update the doc comment to match. A test should call handleLoginFlow(null) and assert the dialog ends hidden. A second test should fire a completion listener after detach and assert there is no crash.